BasePaymentFormActivity still builds its pending payment with `formFragment.paymentForm` and restores it through `PaymentParamsBundle.factory.restore`. Those two APIs have since changed, so the activity needs to follow them. Otherwise the payment flow, including bringing back a payment that was pending when the activity was destroyed, stops compiling or working.

The activity does two things with these APIs. When it prepares a payment, it fills `pendingParams` with a PaymentParamsBundle and takes the form from `formFragment.paymentForm`. In `restoreExtraState` it rebuilds `pendingParams` from the saved Bundle through `PaymentParamsBundle.factory.restore`, so the next onResume can launch it. The form fragment now exposes the form through `getPaymentForm()`, and PaymentParamsBundle now offers `fromBundle` as its way to restore. I switch both call sites to those forms and keep every other field of the bundle as it is.

I don't add a local shim that keeps the old names. Other callers probably moved the same way, and that still needs a check. I also need to confirm that `fromBundle` tolerates a Bundle with no saved params, the way the old restore presumably did. A test should save an activity with a pending payment, recreate it, and check that the payment is launched on resume.